Several ad behaviours in the plugin misfire. If the game shows the banner while it is still failing to load, the next retry hides the container again, so the banner never appears when it finally loads. Each failed banner retry also leaves a background timer thread and the old banner object alive. Reward ads start overlapping loads: playback start and showReward can each begin a new load while one is already running or waiting to retry. Closing the bottom native ad also hides the image-text native ad. Each of these should affect only what it is meant to.

Today createBannerAd always posts a runnable that sets bannerLayout to GONE, then builds a new UnifiedVivoBannerAd over the old one and loads it. On failure, onAdFailed creates a Timer that calls createBannerAd after 10 s. That is harmless on the first call. But if the game calls showBanner during the failure phase, the next retry sets the container to GONE again. Nothing restores it, so a banner that later loads sits in a hidden container. The retry also never cancels its Timer, so each failure leaves a live timer thread behind. The replaced vivoBannerAd is never destroyed either.

My plan is to record whether the game wants the banner visible. I set the flag to true inside the showBanner runnable and to false inside the hide runnable. createBannerAd then hides the container only when the flag is false. All three of these run through runOnUiThread, so they run in order on the UI thread and the check cannot race the setters. I could drop the hiding from createBannerAd altogether, but the first call still needs the container hidden until showBanner. In the retry I cancel the timer from inside its own task, which lets the thread end once the retry has run. Before I replace vivoBannerAd, I destroy the existing one if there is one.

The reward flow has a different problem: loads overlap. onVideoStart calls createRewardAd to preload the next ad. So does showReward whenever nothing is ready, even if a load is still running or onAdFailed's 3 s retry is pending. That means redundant requests and a vivoVideoAd that gets swapped out mid-flight. I will give nativeCanReload a clear meaning. It is false from the start of loadRewardAd until the load either succeeds (onAdLoad) or ends without a retry (onFrequency, onRequestLimit, onNetError). onAdFailed leaves it false, because a retry is coming and that retry will clear it again when it loads. onVideoStart and the else branch of showReward then start a load only when the flag is true. The name nativeCanReload is unclear for a reward flag, but it is already declared. I still need to check whether anything else reads it before I change its meaning. I also need to look at whether the video-error callback ends a load without a retry. If it does, it must set the flag back to true, or reward loading would stall.

One edge case follows from this. The preload at video start now happens only if the flag is true. After a normal load, onAdLoad has set it to true, so the preload still runs. If a showReward with nothing ready has already started a load, playback start does not add a second one.

For the bottom native ad, onAdClose calls closeNative. Judging by what should stay visible, that probably also hides the image-text container. I will replace that call with a runnable that sets only bottomLayout to GONE. The 30-second suppression timer after close stays as it is.

Tests should pin down each behaviour. For the banner: showBanner during a failing load leaves the container VISIBLE after the retry succeeds, and the failure count stays the same. For reward playback: the expected number of "loadRewardAd" logs drops from three to two. While a failed load waits to retry, showReward must not log another load. For the native ad: tapping close on the bottom ad leaves bottomImageTextLayout visible. The test setup must also reset the new banner flag between tests.